The recently added playlist screen, and several other screens that read songs from Realm, talk to the database through single-letter names: a list type called `bt`, and calls named `l`, `b`, `a` and `c`. Their meaning is unclear, and the same name `a` stands for a filter, a sort and a sum. The screens should use Realm's ordinary public API so that the code builds against the library and a reader can follow it. The results must stay the same: non-blacklisted songs added within the tracked date window, newest first, with their count and total duration.

Right now the activity opens its Realm with `Realm.l()` and keeps its songs in a `bt`. It builds its query with `realm.b(SongData.class)`. It filters blacklisted songs with one `a`, sorts by `dateAdded` with another `a`, sums `duration` with a third, and detaches results with `realm.c`. Only `greaterThanOrEqualTo` and `lessThanOrEqualTo` have readable names. The names are unclear and probably don't resolve against the Realm library the project builds with. Even if they do, an overloaded `a` that means three different things invites mistakes. The fix is to call `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAllSorted` with `Sort.DESCENDING`, `sum` and `copyFromRealm`, and to hold the songs in a `RealmList`. I could wrap these calls in a helper, but that would hide the problem rather than name it. A direct rename keeps each call the same shape and argument order, so it is easy to check against the current behaviour.

The same pattern appears in the last-played, favorites and most-played activities and in `HomeFragment`. There `bf` also stands in for `Realm`, and `RealmResults.a(i)` and `bt.a(...)` stand for element access and `add`. They all need the same treatment, and I still need to look through the other files that touch Realm.

The empty case should stay as it is. Here `songCount` and `totalDuration` are reset to zero first. `sum` and `copyFromRealm` only run when `results.size() > 0`, so zero stays zero. A test should seed songs both inside and outside the date window, some of them blacklisted. It should check that only in-window, non-blacklisted songs come back, newest `dateAdded` first. It should also check that `totalDuration` equals their summed durations, and that an empty window leaves both counters at zero.